Our view binding classes in several modules (user profile, PPV, my account, privacy consent, sport logos, watermark, authorization, the edit, TV player, tiered pricing and others) refer to layout and id resources through `R$layout` and `R$id` imports. These do not resolve as ordinary source references to the module's `R` class. The bindings should use the module's normal `R` class so they compile and find their layouts and ids the same way as the rest of the code.

Each binding's `inflate` currently passes `R$layout.<name>` to `inflater.inflate(..., parent, false)`. `FragmentHelpAndInfoBinding` also reads `R$id.help_recycler` before calling `ViewBindings.findChildViewById`. The `$`-separated names are unclear. In Java source, nested resource classes are normally reached as `R.layout` and `R.id` through a single import of the module's `R`, so that is the form I'll use. I'll leave everything else alone: detached inflation, the manual `parent.addView` when `attachToParent` is true, and the missing-id lookup through `getResourceName(id)`.

In the help-and-info file, the two old imports both become `import com.beltera.userprofile.implementation.R;`. Java accepts a repeated identical single-type import, so it still compiles, but one copy could be dropped to keep it tidy. I need to check every binding in each module, including files I haven't opened yet, for leftover `R$` references. Each import must point at the package that owns the layout. The real test is that each module compiles. A simple inflate test per binding would also confirm the layout resolves and, for the help screen, that `helpRecycler` is found.